The ad SDK exposes single-letter names, such as k.b().d(...) for checking readiness, which makes callers, including the tiny-video test, hard to read and maintain. Callers should use the SDK's descriptive API, AdController.getInstance().isAdReady(...), so that the intent is clear.

The tiny-video test waits on k.b().d(DRAW_AD_SID) before scrolling to position 4. It then expects the adapter to reach 7 items, with an ad view type at position 5. Reading that line means remembering that k is the ad controller, b() returns its instance and d() asks whether an ad is ready. The SDK's calls now go by descriptive names: AdController.getInstance(), isAdReady, loadAd and showAd, with the listeners AdLoadListener and AdShowListener. So every caller has to move to them together, or the build breaks wherever a single-letter name is still referenced.

In this test only the import and the readiness wait change. The wait keeps the same meaning and the assertions stay the same, so the test should still pin down that the draw ad lands right after the second-to-last page once it is ready. The fragments TinyVideoFragment, KsContentFragment and HaoTuTinyFragment change alongside this. Their listener overrides move from e/a to onAdComplete, onAdLoaded and onAdShow. I still need to check the remaining files that reference the old names.